When the panic alarm screen opens on a device where the app has neither fine nor coarse location permission, the alarm effectively does nothing. The screen isn't shown over the lock screen, no notification appears, and no sound or vibration plays. Closing that screen can then crash the app. A panic alarm must still alert the user even when location is unavailable. Without permission, the alarm should behave normally and only leave out the location part. It should also close down cleanly without crashing, whatever happened at startup.

Right now `onCreate` in `PanicAlarmActivity` checks the two location permissions right after choosing a provider. If both are denied, it returns early. That early return skips more than the location lookup and `requestLocationUpdates`. It also skips the window flags, the layout, the notification, the alarm sound and the vibration that come after it. The comment there even says so. So the location permission check is really gating the whole alarm, and that's the bug.

I plan to invert the condition and wrap only the location work in it: `getLastKnownLocation`, the handling of the last known location, and the update request. Everything after that block then runs whether or not permission is granted. I'm not moving the alarm setup above the check, because it's simpler to keep the current order and narrow what the check guards. While I'm in that block, I'll also handle `getBestProvider(hdAccCriteria, true)`. It can return null when no matching provider is enabled, and passing null to `requestLocationUpdates` would throw. So I'll request updates only when that call returns a provider.

The teardown path has a related problem. In the method that calls `ManageKeyguard.reenableKeyguard()`, `alarmPlayer` and `vibrator` are dereferenced unconditionally. Any path where their setup didn't finish, such as the early-return case today, leaves them null and teardown crashes. I'll guard both with null checks. I'll also abandon audio focus there through `AudioManager`, since the alarm probably requests it during startup. Whether that request really happens and matches the `abandonAudioFocus(null)` call still needs a look, along with any other method that touches these fields assuming setup succeeded. The map callback probably needs to cope with there being no location at all.

For tests, I'd start the activity with location permissions denied and check three things: the notification is posted, the sound and vibration start, and closing the activity doesn't crash. With permission granted but every provider disabled, no update request should be made and nothing should throw. With permission granted and a provider enabled, the activity should still request location updates.